SpeechDialog2's network-state handler in onValue compares the incoming value against bare numbers 3, 4 and 5. A comment is needed to say that these mean wifi, wan and no network. The handler should name those states instead, so the logic reads on its own and no longer relies on that comment.

Today onValue casts the observed value to Integer and posts a runnable to mHandler. That runnable moves a network error back to STATE_IDLE when the state is 3 or 4. It logs "wifi" for 3 and "wan" for 4. For 5 it logs "no_net" and sets STATE_NETWORK_ERROR. The numbers only carry meaning through the comment and the log messages. The same cleanup is going on elsewhere: bare -1, -2 and 80 become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Dialog.BUTTON_POSITIVE, so this handler should follow that pattern.

I will use the names STATE_WIFI, STATE_WAN and STATE_NO_NET. I still need to check whether the code that sends these values already defines matching constants. If it does, I reuse them. If not, I declare them with the values 3, 4 and 5, so behavior stays exactly the same. The Integer cast stays, and the comment is updated to use the names. A test should feed 3, 4 and 5 and check the logging and the STATE_NETWORK_ERROR and STATE_IDLE changes. It should also check that any other value leaves the state alone.